Several test classes each carry their own copy of the steps that start the app from the launcher and click through the welcome pages and category picker to the main screen. The copies have drifted: some tolerate a returning install that goes straight to the main screen, and some wait for categories to load. All of them should share one consistent path to the main screen.

In this video test, the reward scenario launches SplashActivity with a MAIN/LAUNCHER intent and then insists that WelcomeActivity appears within 30000 ms. It clicks iv_jump, waits for ChooseTypeActivity, clicks choosetype_btn, and waits for MainActivity. It never waits for choosetype_recyclerview to get children before confirming. It also fails if a prior state sends the app directly to MainActivity. ReadingTest and FeedsTest already handle both of those cases. TasksTest waits for categories but does not handle an install that skips the welcome pages, and MeTabTest handles neither. I'll move the robust version into AppDriver as an instance method, toMainScreen, that returns the driver so it can be chained. That fits better than a static helper in one test class, because every test already builds an AppDriver.

Here the call becomes app.toMainScreen() after the driver is added to drivers, so cleanup still covers it. The ChooseTypeActivity import goes away. SplashActivity, WelcomeActivity and the Intent/RuntimeEnvironment imports may still be used elsewhere in the file and need a look before I drop them. The test itself should keep asserting on the Me tab balance. The gain from the helper is that it waits for categories and tolerates a returning install.